The star rating widget is meant to show a half star for marks like 3.5. Today the "half" position just shows a full, larger lit star, so a 3.5 looks like four stars. That misleads users reading teacher and topic ratings. The fourth star should be lit on its left half only.

RatingBar picks each star's image in its mark-update loop. A full star at or below the mark gets star_on. If the mark is at least i + 0.5 but below i + 1, the star gets android.R.drawable.star_big_on. That is only a bigger lit star, not a half star, so there is no real half-star state at all. I want a drawable that draws the unlit star and lays a lit star over it, clipped to the left half. A clip inside a layer list does this, and the level on the ImageView drives the clip. I set level 5000 once, when each star ImageView is created in the constructor. The level then carries over whichever drawable is set later, and the full and empty stars ignore it. I need a project R import for the new star_half resource.

The test should load a topic rated 3.5 and take the fourth child of topic_ratingBar. Its drawable should be a LayerDrawable, and its second layer's level should be 5000. That checks that the clip really halves the lit star. The expert page stub needs a topic_list entry with a score for this. I still need to check that the small-size path in applySize scales the new drawable the same way as the system stars.